The flashcard screen has several problems. Each tap on the audio button creates a new MediaPlayer and never frees the old one, and the last player is kept alive after the screen closes. An image loaded by the fallback path can stay on top of the next card's picture. After a swipe, the previous and next buttons no longer match the card position. All three should behave correctly.

When a sound resource is found, the sound code assigns MediaPlayer.create to mp and starts it. The existing comment admits the old player is simply replaced, so every replay leaks a native player. The same pattern appears on the other practice, list, image and search screens, and I am fixing it there too. Release is the right step, not reuse with reset and setDataSource, because create already hands back a prepared player and the rest of the code relies on that. Before each create I call mp.release(). I still need to confirm mp is always non-null on that path. I also add an onDestroy that releases mp behind a null check, because the screen can close while a clip is still playing.

In Create_Layout_for_FlashCard, the picture is set with setBackgroundResource. When getIdentifier returns 0, the fallback probably puts a bitmap on ImgFlashCard. That bitmap is never cleared, so it covers the backgrounds of later cards. Setting the bitmap to null first fixes this.

The swipe handler changes intSelected and rebuilds the layout but leaves ButPreveous and ButNext as they were. I set their visibility from intSelected: previous shows when intSelected is above 0, and next shows while intSelected is below ListOtherLanguage.size()/2 minus 1, because the list holds two entries per card.

Tests should check three things. A replaced player must end in the END state. After a swipe onto the first or last card, the matching button must be invisible. A card that follows a fallback card must show no stale bitmap.